Conditional coloring rules based on "this week", "next week" and "last week" give wrong results around the new year. Dates in late December or early January can be colored as "this week" when they belong to a different week. "Next week" and "last week" miss the week across the year boundary. The "before" and "after" variants of these rules compare weeks against the wrong year, and they can compute week numbers that do not exist. Users expect these rules to follow the same Sunday-start weeks all year round, including in 53-week years.

All the week intervals in ConditionalColoringUtil use WeekFields.of(DayOfWeek.SUNDAY, 4) and read weekOfWeekBasedYear. That number only means something together with the week-based year. The code mixes it with the calendar year in several places, and the trouble starts there. In THIS_WEEK the target and current week-based years are already computed. When they differ, the code compares the target week with the week number of December 31 of the target year, and the current week with the week number of January 1 of the current year. December 31 can itself sit in week 1 of the next week-based year. So a target in week 1 of some earlier year can match, and so can years that are not even adjacent. The branch produces false positives.

The fix for THIS_WEEK is to drop the special case. A week-based week never straddles two week-based years, so the pair of week-based year and week number identifies one week. "This week" becomes equal year and equal week, and that needs no boundary logic. I could try to repair the cross-year branch, but any correct version of it would come down to this same equality.

In the equality checks for NEXT_WEEK and LAST_WEEK, currentYear comes from currentTime.year, the calendar year, while targetYear is probably week-based, as in THIS_WEEK. Around New Year those two disagree. lastAvailableWeek is worse. weekFields.weekBasedYear().range().maximum is the largest allowed year value, not the number of weeks in a year, so the rollover clause can never fire. I keep the existing structure of "same year and week ±1, or the rollover case" and correct its inputs. currentYear becomes currentTime.get(weekFields.weekBasedYear()). For NEXT_WEEK, the last week is the maximum of currentTime.range(weekOfWeekBasedYear()), which gives 52 or 53 for the current year. For LAST_WEEK, the rollover compares against the previous year's last week, so I take the range from currentTime.minusWeeks(1).

The before/after branches compare time.year and a currentYear from the enclosing scope with week numbers. That outer value is probably the calendar year; I still need to check that, and also check whether other branches rely on it. The NEXT_WEEK variant adds 1 to the current week and the LAST_WEEK variant subtracts 1, which can produce 54 or 0 at a year edge. Here I shift the date itself with plusWeeks(1) or minusWeeks(1) and read both the week and the week-based year from the shifted date. The target's year also comes from time.get(weekBasedYear()). The new local currentYear shadows the outer one inside these branches, which is intended, though the compiler may warn about it.

The edge cases are late-December dates that fall in week 1 of the next week-based year, early-January dates still in week 52 or 53 of the previous one, and 53-week years. In those years "next week" from week 53 must roll to week 1, and "last week" from week 1 must land on 53, not 52.

The tests need control over the current time. THIS_WEEK, NEXT_WEEK and LAST_WEEK read ZonedDateTime.now(UserTimezone.zoneId), so I have to see how other tests fix the clock or the zone. The tests should pin down several cases. A target one year earlier in week 1 must not count as this week. Next week and last week across a boundary in both directions must work, including a 53-week year. Before/after next week must hold when the current date is in the final week, and before/after last week when it is in week 1. For dates mid-year the results should stay the same.